The main screen (MainActivity) never gets its dependencies. The main screen group's injection binds the tabs, dialogs and the other activities, but not the main activity itself. Its bottom tabs, home dialogs, start-up use cases, ads, home refresh and online exchange status and tooltip are therefore left unset, and the app cannot come up on its main screen. The main activity should be filled like the rest of its group. State that several screens share, such as tab change requests and the forced contacts display mode, must be one instance for the whole app so that writers and readers agree.

Today MainInjection registers an inject or host function for each other member of the main screen group through factories.bind: the virtual card activities, the tooltip fragment, and the activities that fill themselves from the core graph. MainActivity is absent from that list, so when the factory lookup runs for it nothing fills its fields. This object is the main screen group's injector, so the missing binding is the cause. The fix belongs here as a bind entry plus an inject function, written like the neighbouring ones. It starts with host(activity) and then assigns each field from the graph's component.

Some objects must be shared across screens rather than created per injection. Tab change requests go one way: HomeTabChangeUseCase publishes them and the main screen switches tabs on them. If each screen built its own home.card.HomeTabChangeSubject, requests would be lost. The same holds for the forced contacts display mode, which the main screen writes and the contacts tab observes. I hold both as lazy vals on the object, so the first use creates them and every later injection gets the same instance. The new ForcedContactDisplayModeStore starts as None, which means no forced mode. The purchase keeper for the billing use cases is also one lazy instance. The billing use case and its acknowledge task receive the same listener. Building separate ones would split what callers hand it.

The bottom tab controller needs the scanned friend cards list. I expose that as a small scannedCardsStore() function, not a singleton. It wires the friend-kind photo list, the person-DAO-backed premium status source and the FenbeRaStatusFactory into ScannedCardsStore. That class works out each card's tier on every get from the current premium status. A premium change reports the whole list as changed, so I don't cache tiers here.

The online card exchange tooltip needs a value source. Only the tooltip clears the application flag, when it closes. So I read it when the screen starts and let observeChanges return Observable.never(). The state is Hidden when flags.isSelected() is false. Otherwise it is Show with DOMESTIC for a user in Japan, using the isJapan extension on the user status repository, and INTERNATIONAL for everyone else. The reset use case for the exchange status gets a listener that writes to the graph's status holder, and its reset sets Idle.

The dialog launcher is given a fresh DisplayStatusHolder for the job-change-intention status, and nothing in this screen sets it to show. I will record that in a comment so the unused launcher path isn't mistaken for a missing wire-up. The graph's component also returns some dependencies under names that don't obviously match their use here, such as crashReporter for homeTabState and logger for the status holder. That is unclear and I will keep it as the graph provides it rather than rename anything in this change.

Tests should pin down these points. Injecting a MainActivity must leave no field unset. Two injections, or the main screen and a HomeTabChangeUseCase user, must see the same tab change subject and the same forced mode store. The forced mode store must emit None first and then what was saved. The tooltip state must be Hidden when the flag is unselected, DOMESTIC for a Japanese user with the flag set, and INTERNATIONAL otherwise. For ScannedCardsStore, a premium status change must emit Unchanged, and get must reflect the premium status current at call time.